The double-tap guard in npsdk's base activity and base fragment is copied by hand into each class. The shared click listener in utils already does the same job, but only with a fixed one-second window. Each screen should keep its current window: a second for activities, half a second for fragments. The timing logic should live in one place so the copies cannot drift apart.

Right now BaseActivity keeps its own MIN_CLICK_DELAY_TIME of 1000 and a lastClickTime that starts at -MIN_CLICK_DELAY_TIME - 1, so the very first tap always passes. onClick compares against SystemClock.uptimeMillis() and forwards to onNoDoubleClick only when more than the delay has passed. BaseFragment does exactly the same with 500. NoDoubleClickListener holds that logic too, but its delay is a hard-coded constant, so the fragment can't reuse it. I'll give the listener a constructor that takes the delay, with a no-argument constructor that keeps 1000, and set lastClickTime from the delay so the first-tap behaviour stays the same.

BaseActivity and BaseFragment then each hold a private anonymous NoDoubleClickListener. Its onNoDoubleClick calls back into the host's overridable onNoDoubleClick, so subclasses keep working unchanged. onClick simply delegates. I'm keeping composition rather than making the bases extend the listener, because they already extend Activity and DialogFragment. A test should check that the first tap passes, that a tap at exactly the delay is still dropped because the comparison is strict, and that a tap after the delay goes through, for both 1000 and 500.